ComposeContentHost still refers to several helpers by names that no longer match where they now live or what they do. These are the Base64Url import from w1, the Z3.d_2 theme-mode type and the drawCatalogItem call. The file should point at the current locations and descriptive names so it compiles alongside the related renames and reads clearly. Runtime behaviour must not change.

ComposeContentHost switches on a case index. In one branch it resolves the theme mode from session.settings().theme through ThemeUtils.resolveThemeMode. It treats every mode except Light as dark and keys a composer group on that boolean. In another branch it draws a catalog entry by passing the CatalogStore, the App and the composer with a changed-flags value of 72. The code it calls into is being reorganised: Base64Url moves under app.screens, the theme-mode type is exposed as theme.ThemeMode, and the catalog-drawing function is called CatalogEntry. This file has to follow, or it won't resolve.

I'm keeping this to a pure rename. I update the import, both uses of the theme-mode type, and the catalog call. I leave the dark check as a not-equal against Light so the existing comment stays true. The 72 flags value and the argument order are unchanged. Other call sites of the old names probably need the same treatment, and I still have to check them. A test should confirm that only Light yields a false dark key, and that the catalog entry still renders with the same arguments.